TextLayoutParams, and several screens such as the main activity and the about screen, route ordinary platform calls through an unclear helper class, c1_2, that sits in the androidx.appcompat.widget package. This obscures what the code does and ties the app to an odd dependency. The wanted outcome is that these places call the platform APIs directly and behave as before.

In the TextLayoutParams constructor, on API 29 and up, the code calls c1_2.j(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection onto the result, then passes that to c1_2.q. From the chained setters, j probably creates a PrecomputedText.Params.Builder and q probably calls build(). The built object is thrown away either way. I'll replace this with new PrecomputedText.Params.Builder(textPaint) and the same setters, ending in build(), and drop the c1_2 import. That keeps the exact behaviour and makes it readable. I am not storing the built Params, because that would change the class.

Across the other screens, c1_2.r and c1_2.A become setOnApplyWindowInsetsListener with a new InsetsListener and requestApplyInsets. I need to confirm PrecomputedText is imported here. A test should check that on API 29+ the constructor still runs without error and that the fields match what was passed in.